Several classes have been moved to new packages. The SVG paint file that builds gradient stops still imports CSSPrimitiveValue, Color2, TypeHelper and ArgumentException2 from their old locations, so it no longer compiles against the current layout. Other consumers, such as the font weight converter, canvas color parser, image hash and raster code, have the same stale imports. The file needs to point at the current locations so the build succeeds again, with no change in behaviour.

The SVG paint code imports four classes from packages that no longer hold them. CSSPrimitiveValue now lives under the embedded.library html.dom.css package. Color2 has moved to drawing3, away from drawing5. TypeHelper now sits in the s.internal.conversion package, and ArgumentException2 is in the dotnet.System package. The code in the body only uses these types by their simple names, so fixing the import lines should be enough. I don't expect to touch any method bodies.

I'm only changing the imports that actually point at moved classes. ICSSStyleDeclaration, IViewCSS, the svg dom interfaces, GenericList and Disposable all stay where they are. Those are unchanged in the sibling files too, for example Disposable still comes from pd.internal.ms.System. Moving every css class to the embedded package along with CSSPrimitiveValue would be tempting, but that would be a guess. The other updated files only relocate CSSPrimitiveValue and CSSValue, and CssValues and ICSSStyleDeclaration keep their old paths. One trap is that there are several classes named Color2. One file imported a graphics.Color2 that now resolves to drawing3, so I have to use the drawing3 one here and not assume a similarly named class. The same goes for ArgumentException2 against ArgumentException, which moved to a different package.

The same edits are needed in every other consumer of these classes. After that, the only real check is whether the project compiles. A gradient stop test that parses colours and offsets and gets the same stops as before would confirm nothing changed in behaviour. It's probably also worth checking whether any error-path test expects ArgumentException2 by its fully qualified name.